The banner image data class in the authorization REST package builds against helper types from the shared and app.ui.ids packages instead of the kotlinx.serialization and Kotlin runtime classes its serializer is meant to work with. Its signatures already use kotlinx types such as KSerializer, Decoder, Encoder and SerialDescriptor, so the two sets do not fit together cleanly. The class should compile and run against the real library API, matching the sibling model classes being moved the same way. Wire behaviour must not change: the same fields, the same missing-field errors, the same default skipping.

Right now BannerImageData pulls equality and null-parameter checks from a Checks class in app.ui.ids, the missing-field error from ExceptionUtils in shared, the serializer base interface from GeneratedSerializerBase, the structured encoder and decoder from StructuredEncoder and StructuredDecoder, and nullable wrapping from SerializersLookup.nullable. Meanwhile KSerializer, UnknownFieldException, Decoder, Encoder and SerialDescriptor come straight from kotlinx.serialization. Why the helper names look the way they do is unclear to me. What I do know is that Decoder.beginStructure and Encoder.beginStructure hand back CompositeDecoder and CompositeEncoder in the library. Assigning those results to the shared types probably only works if those types are the same classes under another name, and I would rather not depend on that.

The fix is to point every one of these references at the library classes that do the same job. Intrinsics from kotlin.jvm.internal covers areEqual and checkNotNullParameter. PluginExceptionsKt.throwMissingFieldException replaces the shared exception helper. CompositeEncoder and CompositeDecoder become the parameter and local types in writeSelf, deserialize and serialize. The serializer implements kotlinx's GeneratedSerializer. BuiltinSerializersKt.getNullable builds the nullable child serializers. BooleanSerializer, StringSerializer, SerializationConstructorMarker and DefaultConstructorMarker come from their real packages.

I could instead keep the helper packages and make them thin re-exports of the library. That would leave one more layer to keep in sync, and the sibling classes EntityEvent, EntityLogoData and EntityPoll are moving straight to the library imports. Doing the same here keeps the package consistent. Not every shared helper goes away across the project, though: EntityPoll keeps CollectionUtils and InstantSerializer. So I change only what has a direct kotlinx or Kotlin counterpart and leave the rest of the shared package alone.

The behaviour has to stay the same bit for bit. The synthetic constructor still throws when (seen1 & 3) != 3, so id and imagePath must both be seen, even as explicit nulls. writeSelf still always writes id and imagePath as nullable elements. It writes isPortraitOrientation only when shouldEncodeElementDefault is true or the value is not equal to Boolean.FALSE, and a null value therefore still gets written. childSerializers keeps the order nullable string, nullable string, nullable boolean so it lines up with descriptor indices 0 to 2. One point still needs a look: typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls. That nested class exists only when the library is built without default interface methods, so I need to confirm the runtime version on the classpath still provides it.

Beyond this file, the other model classes in the same package and in voting get the same treatment. Afterwards I will search for leftover references to Checks, ExceptionUtils, SerializersLookup, GeneratedSerializerBase and the Structured encoder types. That search tells me whether those helpers can be removed or still have other users.

A test should round-trip a BannerImageData through a JSON format. With isPortraitOrientation set to FALSE and encodeDefaults off, the key should be absent. With it null or TRUE, the key should be present. Decoding input that lacks imagePath should raise the missing-field exception, while explicit nulls for id and imagePath should decode cleanly. Equality and hashCode should hold for two instances with the same field values, including nulls.